When the invoice screen sends the user on to the confirmation page, the confirm activity can be launched again after the view is recreated, for example after a configuration change or on returning to the fragment, because the same value is redelivered. The confirmation page should open exactly once for each continue action.

Right now InvoiceFragment observes viewModel.goToConfirmPage and passes every value it receives straight to startActivityForResult with GO_TO_CONFIRM_REQUEST_CODE. That value is a ready-made Intent that the view model builds. LiveData replays its last value to each new observer. So when the view is recreated, or the user comes back to this fragment, the confirm activity is probably launched again. The view model also holds an Intent, which means it is building Android UI objects that need a Context.

The fragment already handles the commission text with the getContentIfNotHandled pattern, so I'm using the same one-shot event wrapper here. I'm also moving intent creation into the fragment. The view model will emit only the confirm data, and the fragment will build the intent with CustomServiceConfirmVelviViaActivity.createIntent(requireContext(), data, false). I still need to check that createIntent exists with that signature. The view model's LiveData type has to change to an Event of that data. Other observers of goToConfirmPage also need a look. A test should show that the confirm page is launched only once after the view is recreated.